The actor base class now has new, consistent field names. The logic state is `state` and the previous one is `prevState`. Ticks spent in a state are `stateTicks`. The animation id is `action` and the current frame is `frameIndex`. The flag helpers also have plain set/clear meanings. The chain-segment unit still uses the old names (`phase` for the player's state, `previousState`, `timer`, and `state`/`frame` when drawing), and its flag calls have the opposite sense. It needs to compile and behave as before against the new base: swing registration, the charge level, following the swing angle, and drawing the right sprite frame.

This unit reads the player's logic state through `phase`. It uses that for the swing checks, for the registration check (states 5 and 6), and for the state-24 test that the angle follow depends on. The charge-level guard also reads `previousState` and `timer`. `draw` passes `state` and `frame` to the sprite set. In the new `Actor`, `phase` is one of three aliases for the animation id (with `action` and `frameId`). The logic state lives in `state`, the previous one in `prevState`, and the frame in `frameIndex`. Left alone, the code would still compile in places but would compare animation ids against logic-state numbers. It would also draw using the logic state as the animation, which is worse than a compile error. So each player reference moves to `state`, `prevState` or `stateTicks`, and the draw call moves to `action` and `frameIndex`.

The flag calls need the same care. The base documents 0x40080000 (1074266112) as "not set up yet". The first-frame setup block must therefore clear that bit once the chain length and start angle are in place; calling `setFlag` would leave the segment permanently unset-up. The same inversion applies to -2147483392 and the swing test. I flip both branches and rewrite the comment to say which way round it now is. I keep the condition itself, `state != 24 && swingStarting`, so only the sense of the flag changes. The sibling units SkillUnit and AttackUnit get the same treatment, including `flags |= 0x1000000` becoming `attributes`. This file has no such OR, so only the calls flip here.

I considered adding a `phase` alias for state on the player, which would avoid touching every line. But `phase` is already an animation alias in the base, so that would reintroduce exactly the ambiguity the rename removes. The facing flag in `draw` (-2147483647) keeps `setFlag`/`hasFlag` semantics unchanged, so it stays as is. The comment about phase 24 and 15 timer ticks should probably be reworded to "state" too.

A test should check a few things. While the player sits in state 5 or 6 within attack range, the first segment registers and sets `pendingCount`. After registration, the charge level is skipped while `state == 24`, or while `prevState == 24` and `stateTicks < 15`. In state 24 the matching segment copies `swingAngle`. The setup bit is cleared after the first update. Finally, the sprite is drawn with the segment's animation and frame, not its logic state.